The three adapters for picking who receives a notice (courts, departments and people) are near-identical copies of one BaseAdapter. Each inflates judge_select_notion_item, reads the "flag" entry at the same position in arrayList, and shows the tuoyuanon or tuoyuanoff icon. Only the row text differs. Any fix to the row layout or the check logic has to be made three times and can drift between them. I want the shared behaviour to live in one place, with each picker supplying only its label. What users see and how the existing constructors are called must not change.

Right now SendPeopleAdapter, SelectNotionOneAdapter and SelectNotionTwoAdapter each hold their own context, item list and arrayList of flag maps. Each repeats getCount, getItem, getItemId, the ViewHolder and the same getView. The only real differences are the text set on the name view. People show xm followed by fymc in full-width parentheses. Courts show fymc. Departments show jc, then "--", then bm_mc. The duplication is the whole problem, because no adapter behaves differently in any other way.

I'll pull the common code into a generic abstract base adapter parameterised on the item type. It will own the fields, the view recycling and the flag check, and will call an abstract label(T) when it sets the text. Each subclass then shrinks to a constructor that forwards to super, plus its label override. I prefer this to a single concrete adapter given a formatting callback, because the three classes keep their names and their public constructors. That matters most for SelectNotionOneAdapter, whose constructor takes (list, context, arrayList) in a different order from the other two, so callers probably need no edits. The lawyer side is getting the same treatment with a single-select base, so the pattern stays consistent. Labels must stay byte-for-byte the same, including the full-width parentheses and the "--" separator.

Nothing about the list data changes. arrayList still has to line up index-for-index with list, and a missing "flag" key still renders as unchecked because of the "true".equals check. I should check that no caller relies on fields of these adapters that will now be private in the base. A test should bind each adapter to a sample item and check the exact label text. It should also check that a position flagged "true" shows tuoyuanon while other positions show tuoyuanoff, and that getCount and getItem still reflect the passed list.